When the serial port fails on every read of a reply, as when the cable is unplugged in the middle of a command, the retry loop never gives up and the application hangs instead of reporting a failure. The attempt limit should hold even when each read throws. Once the attempts run out, or an exception escapes the command sequence, the pending command queue should be cleared and the "sending" state released. The user should get the usual "Operação não realizada" communication message rather than a silent or stuck background task.

The read loop in the communication class retries up to getNumTentativasLimite() times until the check passes. It catches and prints any exception and then continues. The trouble is that intCont only advances at the end of a pass, just before setDelaySerial. A pass that throws inside the read, for example from getStringBufferRetorno, skips the increment, so the counter never moves and the loop spins forever. I will move the increment to just after the early-break check at the top of the pass. A throwing pass then counts as an attempt, and the value passed to setDelaySerial and printed in the log stays the same as before for passes that complete. I am not adding a separate failure counter because the existing counter already expresses the limit. It just has to be bumped before the work that can fail.

Once the loop ends without success, the sequence falls into the outer catch that clears the queue, sets the operation to 999 and shows the message. That path never cleared flaEnviando, so I will reset it there. The SwingWorker's doInBackground also swallowed every exception from setClasseSerialBypass without any handling. I will make it print the trace and do the same cleanup the failed-command path does: release the send flag, clear the list, set operation 999 and show the communication message through the view.

A test should replace the serial port with one whose getStringBufferRetorno always throws, set the limit to something like 10, queue a PIN command and call setClasseSerialBypass directly under a timeout. It should then assert that the send list is empty and isFlaEnviando is false.